When a command is handed to PriorityThreadPoolExecutor.execute() and it throws, the failure disappears silently. The wrapped task captures the exception, and nothing ever reads it. Plain execute() should behave like a standard ThreadPoolExecutor. A failing command should surface its exception so that afterExecute hooks and uncaught-exception handlers see it and the problem isn't hidden.

Right now execute() wraps the command with newRunnableTask(command, null, Thread.NORM_PRIORITY) and hands the resulting RunnableFuture to super.execute. A FutureTask-style wrapper catches anything the command throws and stores it as the future's outcome. Fire-and-forget callers never hold that future, so the exception is lost. Since this is a plain execute call, not submit, callers expect the exception to propagate on the worker thread. I don't want to drop the wrapping, because the comment says it is what assigns normal priority.

Instead I'll wrap the task in a Runnable that runs it and then calls get() on it. Because the task has already finished, get() returns immediately. On ExecutionException I rethrow the cause unchanged if it is a RuntimeException or an Error, and otherwise wrap it in a RuntimeException. The InterruptedException branch should not really happen, but I restore the interrupt flag there anyway. One thing to check is whether the task's priority lookup sees the outer Runnable rather than the RunnableFuture. A test should confirm that a throwing command reaches afterExecute's Throwable or the uncaught handler, and that a normal command still completes.